The photo module screen misbehaves around the camera permission. If the user denies the camera permission, the screen keeps asking again and again instead of leaving the user alone. The result handler also restarts the camera once for every granted entry, whether or not the camera itself was granted. Separately, the screen can crash when Play Services returns no error dialog, and when tags are refreshed before a module is set. The screen should ask for permission at most once, start the camera only when the camera permission is actually granted, and not crash in either case.

Right now `restartCamera` calls `requestPermissions` for CAMERA and WRITE_EXTERNAL_STORAGE every time it finds that the camera permission is missing. `restartCamera` probably runs again when the fragment resumes after the system dialog closes. If so, a denial brings the dialog straight back, and the user gets stuck in a loop. `onRequestPermissionsResult` makes this worse. It calls `restartCamera` inside the loop for each entry that is not denied. So if storage is granted and camera is denied, it still calls `restartCamera`, which asks again. If both are granted, it calls `restartCamera` twice.

I'll add a fragment field so the request fires at most once per fragment instance. After that, `restartCamera` just returns when the permission is missing. In the result handler, the loop will only log denials. After the loop, one check with `PermissionUtils.checkCameraPermission` decides whether to call `restartCamera`. That fixes both the repeated request and the double start, and the flag is simpler than trying to track which permission was denied. One edge case remains: a user who denies once and later grants the permission in system settings gets the camera on the next `restartCamera`, because the permission check passes. But the in-app prompt does not come back for the life of this fragment instance.

Two small crash guards go in as well. `getErrorDialog` can return null, so I'll call `show` only on a non-null dialog. The tag-display code reads `module.tags` and should also return early when `module` itself is null. A test should check three things: a denial leads to no second request, granting both permissions starts the camera exactly once, and a granted storage permission with a denied camera does not start it.